Two public methods on the camera implementation have poorly named parameters. `downloadPlaybackImage` has a misspelled `savaFilename` parameter, and `startVideoCapture` uses the terse `fr` for its frame rate. These names appear in the Javadoc, in IDE hints and in the debug log lines. They confuse anyone reading the API or grepping logs. The parameters should read `saveFilename` and `frameRate` everywhere they appear: signature, Javadoc and log text. Behaviour, argument order and return codes should stay exactly as they are. This is a readability cleanup only.

Right now `downloadPlaybackImage` takes a parameter called `savaFilename`. That typo shows up in its `@param` tag, in the debug message built through `ThingCameraSDKManager.Builder().getILog().d`, and in the pass-through to `ThingCameraNative.downloadPlaybackImage`. `startVideoCapture` takes `fr`, logs it as `fr=[...]` and forwards it to `ThingCameraNative.startVideoCapture`. Nothing is functionally wrong with either method. The names are just misleading or cryptic. The typo also leaks into log output, where someone searching for "saveFilename" would miss it.

Java parameter names are not part of the binary signature. So renaming them in this class changes no call site and no native binding. The values still reach the native methods in the same position. I rename the identifier and keep the Javadoc and the log string in step with it, so the three never drift apart. I could rename only the variable and leave the log text alone, but then the log would mention a name that no longer exists in the code. I'd rather fix them together.

The checks themselves stay untouched. `downloadPlaybackImage` still returns -10000 when `isHandleValid()` fails, and it still does no validation of `stopTime` against `startTime`. `startVideoCapture` still checks the handle first and logs before the main-looper thread check. It returns -10100 off the main thread and -10000 for an invalid handle. I'm not reordering any of that here. The interface `ThingCameraInterface` probably declares the same parameters with the same names. I should rename them there too so implementers and documentation tools see consistent names. Other implementations of that interface likely deserve the same look.

There is nothing behavioural for a test to catch. A quick check that both methods still compile against the interface is enough, with existing tests still passing. If any test or log parser matches the literal `savaFilename = [` or `fr=[` text, it needs updating to the new wording. I'll search the project for those strings before finishing.